Notification clicks go wrong in several ways. After one deep-link notification, later notifications can still open that old link or reuse its key/value pairs. The first stored notification instance gets a stray leading comma. A click can be counted again each time the app resumes, and opening the deep link from the click can fail and drop to the browser path. Each notification should be handled using only its own data, and each click should be counted once, so the app opens the right screen and reports accurate numbers.

When a message arrives, this service sets `is_deep_present_calvomex` but never records the deep link under the key the click receiver looks at. The receiver is about to check `DEEP_LINK_NOTIFICATION_calvomex`, the same key its browser path already removes. So the service needs to write that key. It should hold the real `deepLink` when the notification carries one, and be cleared to an empty string on the plain notification path. That way a link from an earlier message does not linger. I still need to check how `PrefsStore.isKeyContained` treats an empty stored value, because the receiver's branch depends on it.

Two smaller faults are in the same method. `keyValuePairObject` is a field, and the code only assigns it when `keyValuePairs` is non-blank. A message without pairs therefore forwards the previous message's pairs in `KEY_VALUE_PAIR`. I'll assign it every time, using an empty string when the value is null or blank. I could reset the field elsewhere, but assigning it right where the message is read keeps the value tied to that message. The instance list is built as `"$instancesForNotification,$instanceId"`, so starting from an empty string gives ",a". I'll start the list with the bare id when it is empty. The existing `contains` check stays as it is.

Other pieces change along with this. The receiver's ACTION_VIEW intent needs `FLAG_ACTIVITY_NEW_TASK`. The click logger should drop `customer_instance_id_calvomex` after posting. The SDK should remove the checked extra once it has tracked the click, so later resumes of the same activity post no second click. Tests should cover three things: a message without pairs after one with pairs forwards an empty value; the first instance is stored with no comma; and the deep-link key holds the link for deep-link messages and is emptied for plain ones.